The response beans compare their fields in equals() through a helper with the unclear name fqc.mvm. Other beans use differently named helpers for the same null-safe equality check. Equality checks should go through one recognizable, standard null-safe comparison so the code is readable and consistent.

Right now TaskInfoResponse.equals returns true for the same instance and false for anything that is not a TaskInfoResponse. Otherwise it compares the two tasks lists with fqc.mvm. The name says nothing about what it does. From its use it is probably a null-safe Objects.equals-style check, but I still need to confirm that. Sibling classes do the same job through RuntimeChecks.areEqual, Checks.areEqual, ValueChecks.areEqual or Intrinsics.mvm. I'm switching all of them to Kotlin's Intrinsics.areEqual, which has plain null-safe equals semantics. That is better than renaming the project helper, because the name already says what it does and there is one fewer local utility to keep.

In this file I swap the fqc import for kotlin.jvm.internal.Intrinsics and leave cft alone. tasks can be null, since nothing assigns it, so a test should check that two fresh instances are equal. It should also check that null versus a non-empty list is unequal, and that equal lists compare equal.